The `findFieldsOfType` lookup on container fields walks its children with its own hand-written recursion, separate from the container's general notion of descendants. The two can drift apart. Lookups by type should return exactly the container's descendants of that type, never the container itself.

Today `findFieldsOfType` loops over `getFields()`. It adds each field whose `getType()` equals the requested type. It recurses only into fields that are `ContainerField` instances. So it is a pre-order walk that never includes the container itself. That duplicates traversal logic that `getDescendants()` already provides. Any node kind that exposes children without being a `ContainerField` would also be missed here. Rather than patch the loop, I'll express the lookup as a filter over `getDescendants()`. That way one definition of the subtree drives both.

The catch is that `getDescendants()` starts with the container itself. To keep the old behaviour of excluding self, I skip the first element, and I'll leave a comment saying why. The result order now follows whatever order `getDescendants()` produces. That still needs a look to confirm it is pre-order like the old loop. The raw `List` return type stays as it is, and the `ArrayList` import goes. A test should cover nested containers with matches at several depths, check that the result order is preserved, and check that a container whose own type matches is not returned.